Choosing a track as ringtone, notification sound or alarm sound from a screen's context menu does not work on Android 10 and later. Apps there can no longer write files directly into the shared Ringtones, Notifications or Alarms folders, and the media store no longer accepts an entry that is only a file path. The step fails before the sound is set. Setting each of the three sound types should work on Android 10 and newer, land the track in the matching shared sound folder, and keep working as before on older Android versions.

Right now the service does the work in two steps. `copyToSoundFolder` resolves the public directory for the type with `Environment.getExternalStoragePublicDirectory`, creates it if needed, and streams the track into a `File` there. `addToMediaStore` then takes that file's absolute path, deletes any media store row whose `DATA` equals it, and inserts a fresh row carrying `DATA`, `SIZE`, title, the "audio/mpeg" MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags. The returned URI goes to `RingtoneManager.setActualDefaultRingtoneUri` and out in the `BROADCAST_RINGTONE_SET` broadcast.

Under scoped storage on Android 10 this whole design rests on two things the platform no longer grants: raw file writes into shared public folders, and a media store keyed on a path the app supplies. Either the `FileOutputStream` or the directory creation throws, or the insert does not give back a usable row, and the user ends up on the error path. The fix is to let the media store own the file on Q and later: insert a row with `DISPLAY_NAME` and a `RELATIVE_PATH` of the directory name plus a slash into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, then fill it through `getContentResolver().openOutputStream(uri)`. Below Q I keep the existing path-based flow, because there the file write and the `DATA` column are still the way to get a row the ringtone picker sees.

I could keep the two methods and just branch inside each, but on Q there is no `File` to pass from one to the other; the URI exists before the bytes do. So I fold them into one `save` method that returns the URI. It picks the directory constant by type, derives the name from the last segment of `item.uri` with "sound.mp3" as fallback, builds the shared content values once (title, MIME type, the three type flags, `IS_MUSIC` false), and then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The older branch adds `DATA` and `SIZE` only after the file is written, as today. The stream copying moves into a small static `copy(InputStream, OutputStream)` that closes both, so both branches share it. That needs the `Build` import.

Edge cases: a null return from `insert` on Q must become an `IOException` naming the file, matching the older branch, so the caller's existing catch turns it into the failure broadcast. On Q I do not delete an earlier entry by path; the store decides the final file name, and a repeat of the same track may end up as a second entry rather than replacing the first. Below Q the delete-then-insert keeps one row per path as it does now. The directory check and `mkdirs` stay only on the older branch, since on Q the store creates the folder.

The calling code in `onHandleIntent` shrinks to a single call to `save`; the live-stream and missing-track guard, the `setActualDefaultRingtoneUri` call and the broadcast stay as they are. I should check the manifest's storage permission declarations still make sense for both branches; that probably needs a look but not necessarily a change here.

A test should drive this from each screen's context menu for notification, ringtone and alarm, and pin down that a broadcast arrives with a sound URI, that the media store row behind it has the matching flag column set and the other two cleared, and that the default for that `RingtoneManager` type points at the URI. Ideally it runs at an SDK level on each side of Q so both branches are exercised.